Sharing APKs is wired up separately on the main list, the app details screen and the saved APKs screen. Each screen registers its own activity-result launcher and builds the share action by hand, with an unchecked cast, and the copies have already drifted: two build the action inside their event effect, one remembers it with no key. Sharing should behave the same everywhere, showing the chooser or the "nothing to share" toast, from one shared definition so the screens cannot diverge again.

Right now MainContent and AppDetailsScreen each call rememberLauncherForActivityResult with StartActivityForResult. Inside their LaunchedEffect they construct ShareApkAction from the context, its resources, that launcher and the kind byte 0, then cast it to a suspend (Any?) -> Any?. SavedApksScreen does the same construction but wraps it in a keyless remember. So two screens rebuild the action whenever their effect restarts, and the third keeps the first instance for as long as it stays in composition. The difference probably does no harm today, but it is the kind of drift that repeated boilerplate invites, and the unchecked cast is copied three times.

I'll move this into one composable helper next to MainContent that registers the launcher and returns a remembered share function, with the suppression and cast in a single place. I'm keying the remember on the launcher rather than leaving it keyless, so a new launcher brings a new action. Context is captured but not a key. That matches what SavedApksScreen already did, though it is worth keeping in mind. Each screen then just takes the returned function. The two LaunchedEffect blocks close over it instead of building their own, and InstalledAppsLoader and InstallerEventCollector still launch it only for ShareState events. SavedApksScreen loses its now-unused activity-result imports. The file holding MainContent keeps them, because the helper uses them.

While in FilterMenu, I'll drop the remember(flow) { flow } wrapper in current(). It returns the same flow it was given, and collectAsState already keys on the flow, so it adds nothing.

Tests should check that sharing from the list, the details screen and the saved APKs screen still opens the chooser, and that an empty selection still shows the toast. The filter checkboxes should still reflect stored preferences.